Phone-number validation and the landscape keyboard-adjust helper go by several names across the login and registration screens. One screen calls isValidPhone, others isValidMobile or isMobileNumber, and the keyboard helper is also known as KeyboardLayoutHelper or KeyboardWatcher. This makes the shared tools hard to find and easy to misuse. Each screen should use the one common validation check and the one common keyboard helper, with no change in behaviour.

In this SMS-login activity, onCreate builds a global layout listener through KeyboardLayoutHelper.createLayoutListener(mainLayout, scale(10), null). It does this only when keyboard adjust is not disabled and the screen is landscape, then attaches the listener to the decor view's ViewTreeObserver. Later the activity trims the phone input and checks it with IntentExtras.isValidPhone before calling checkPhoneRegistered, and an invalid number shows a toast. The shared tools are being consolidated under one name each. Phone checks converge on IntentExtras.isPhoneNumber, and the keyboard listener factory becomes KeyboardHelper.createLayoutListener. So here I swap the import, the helper constructor, and the validation call.

I keep the arguments exactly as they are: getActivity(), mainLayout, the scaled offset of 10, and the null callback. I also keep the trim before validation and the toast message. This should be a pure rename in this file. Other screens need the same treatment. UserInputVerificationActivity, UserRegistActivity, MyProfileSubview, UserLoginRegistActivity and BindPhoneNumActivity move to the same names, and a few other IntentExtras entry points are renamed alongside. I still need to check that isPhoneNumber behaves the same as each old variant did, especially for empty or null input, since three differently named checks may have differed slightly. A test should confirm that a trimmed valid number passes, that a malformed one triggers the toast, and that the landscape listener is still registered.